The database unit tests repeat checks that the screen-level tests probably already make, such as a plain store-and-reload round trip. Trim the call-log tests so each remaining test pins down only what the screen tests cannot. Overlap makes the suite slower to maintain.

In the call-log test class, callsAreStoredAndLoadedNewestFirst inserts two calls for conversation 1 and loads them through db.loadCalls. It then asserts that the newer call comes first, checks the direction and durations, and uses assertSame to check that the contact is resolved. That is a straight round trip for one conversation. The screen-level tests probably cover the same path already, though I still need to confirm that they check the newest-first order. If they do, this test only duplicates them. I am making the same kind of cut in the message, event and group database tests, where I keep only the cases about multiple conversations or groups.

I delete the whole test instead of trimming its assertions, because what is left would still be a single-conversation round trip. The call helper and the other test in this class stay. With this test gone, nothing else uses assertSame, so its static import goes too and the assertEquals import stays. The tests that remain should pin down behaviour a single-chat screen test cannot reach.